The match tests never check what happens when the batsman plays no shot and the delivery hits the stumps. A bowled batsman should be out on the card. The wicket count should rise by one and the striker's dismissal should be recorded. Without a test, that path can regress unnoticed.

Phone.playUntil drives the match by pressing 5 at prompts, 8 in state 14 to run, and always 1 in state 9 when a delivery comes while batting. So every ball gets a shot, and a ball can never go untouched onto the stumps. I need a way to let deliveries through, so I'm adding a static toggle on Phone that the state-9 branch consults. It defaults to on so existing tests are unaffected. A separate driver loop would only duplicate playUntil.

The test turns shots off and plays until the match is settling with either ballVisible or bowled set, ballHitSide clear and no appeal. Then it turns shots back on and reads innings.wickets(-1) and batterPlayer. After one more frame, wickets should be one higher and drawMode should be 0. The dismissal is ambiguous here, because the stop condition accepts either flag. I expect 1 when the ball is still visible and 2 when it is bowled, which pins down the two recorded dismissal codes.